In the item edit dialog, typing a quantity into the quantity field does nothing: after Save, the order line keeps whatever quantity the plus and minus buttons last produced. A cashier who types 3 for Mohinga still gets a line of 1, and the subtotal, tax and total are all wrong. Save should keep the quantity shown in the field, whether it was typed or stepped with the buttons, and every total should follow from it.

In ItemDialogFragment the minus and plus buttons step the float totalQty and write it into qtyTextView. The save handler builds the line from totalQty and never reads the field back. The comment above the button listeners already admits that typed edits are not picked up. That is the whole cause: the field and totalQty drift apart as soon as the user types.

The narrowest fix is to make Save the point where the field is read. At the top of the save listener I parse qtyTextView's text as an integer and assign it to totalQty before anything else uses it. The percent calculation and the line amount then both work from the quantity on screen. I could instead attach a TextWatcher that keeps totalQty in sync on every keystroke. That adds a listener that fires while the buttons themselves write to the field, and it has to cope with half-typed text. Reading once at Save is simpler, and the buttons stay as they are, still stepping totalQty. I also need to update the comment so it says Save reads the field. Integer.parseInt throws on empty or non-numeric text, so the field's input type and whether it can be left empty still need a look.

In OrderJobsTest I set item_qty_edt to "3" by typing rather than stepping, then set the value to 300 and save. The Mohinga line should now read quantity 3 at 7200, with a subtotal of 9,360. That carries through after Water is swiped away, and at payment the tax is 468 and the total 9828.